Several activities carry dead code: fields such as `dian`, `dian_num` and `xin_fenlei` that appear never to be used, and date helpers that read year, month and day into locals nobody reads. This causes compiler warnings and confusion. The clutter should go, and behaviour must not change.

In `ZhiChuEditActivity`, `rq_getdate` calls `Calendar.getInstance()` into the field `c` and pulls `mYear`, `mMonth` and `mDay` from it. Those locals are never read, because the visible text comes from formatting `c.getTime()` with "yyyy-MM-dd". The `dian`, `dian_num` and `xin_fenlei` fields look like leftovers from older input or category-launch logic. The same pattern appears in the sibling add, transfer, loan, search and chart activities, so I am cleaning all of them together and not just this one.

Before deleting each field I need to search the project for any reference, including layouts or other classes that might reach these public fields. `Calendar.get` has no side effect that matters here. The date pickers read `c` itself, so `c` stays, and so do its assignment and the `add` calls in the search screens. The only thing worth testing is that the default date text still shows today's date in yyyy-MM-dd form.